Two method names in the vote sync code are misspelled or misleading. `saveAcitveVoteList` has a typo. `getFastOneInactiveVote` reads like it means "fast" when it actually returns the stored history vote with the lowest vote_id. The activity's private `getAcitveData` has the same typo. These names make the code hard to search and read. I want them spelled correctly and named for what they do, with no change in behaviour, and callers and tests updated to match.

`VoteBiz.saveAcitveVoteList` syncs the active vote table with a fetched list and returns only the newly inserted votes. `VoteHistoryBiz.getFastOneInactiveVote` queries quiz_history ordered by vote_id ascending with a limit of "1". Its doc comment says it returns the lowest vote_id, or null when the table is empty. "Acitve" is a typo. "FastOne" is probably a garbled "first one". I'll rename them to `saveActiveVoteList` and `getFirstInactiveVote`, and the activity's private `getAcitveData` to `getActiveData`. The bodies stay untouched, so this is a pure rename.

Callers need updating alongside. `VoteList` uses the save method after fetching, reads the first inactive vote to seed maxId for paging, and has a comment that names the method. `VoteAutoUpdateReceiver` also calls the save method. The same `VoteList` comment cites "line 112" for setAdapter. That goes stale with any edit, so I'll reword it to say "below". I'll search the whole project for other references to the old names before finishing. Because these are public methods, any caller I miss will fail to compile rather than misbehave.

The existing tests in SyncRulesTest already cover these methods. One checks that a second save with isnew=1 returns one new vote and leaves the stored isnew flags as "b2:0;c:1;". Another checks that the history lookup returns null on an empty table, 12 after inserting ids 30, 12 and 25, and null again after clearing. Those assertions should stay exactly as they are, with only the method names changed. That pins down that the rename leaves behaviour unchanged.